Transfer code compares the result of NetworkUtils2.getNetworkType against bare 0, 1 and 2 in several places, including the notification's "等待网络"/"正在传输" choice. Those numbers hide their meaning and can drift apart between callers. The checks should read as named network states and behave the same as they do now.

In this notification class, both the download and the upload builder show a status instead of a speed when the speed is null or "0B/s". They pick "等待网络" when getNetworkType returns 0 and "正在传输" otherwise. The 0 is only explained by a nearby comment. The upload and download managers compare the same return value against 0, 1 and 2 for no network, Wi‑Fi and mobile, and UnablePreviewLayout compares it against 2 for mobile. I want all of these to refer to shared names. TransferConstant already lives in the transfer utils package, so I'll use NET_WORK_STATE_NONE, NET_WORK_STATE_WIFI and NET_WORK_STATE_MOBILE from it rather than adding a private enum to each class.

The important invariant is that the constants equal exactly 0, 1 and 2. That keeps every branch unchanged, and I still need to confirm it. Other callers, the onNetworkChange paths and any remaining literals need a project-wide search. The class probably needs a TransferConstant import if it sits outside that package. A test should check that a zero speed with no network shows "等待网络", and that a zero speed on Wi‑Fi or mobile shows "正在传输".